The inspection fragments, this Brakevan other-items screen among them, cast every result of findViewById to its concrete type, such as Button, AwesomeSpinner or TextInputLayout. Current build tooling flags these casts as redundant, so every screen fills the lint and IDE warnings with noise that hides real problems. I would like the casts cleaned out across the inspection fragments so that warnings about them go away. The screens must look and behave exactly as they do now, and the spinner entries must keep their order, because that order defines the codes that are stored.

In onCreateView this fragment looks up the submit button and the spinners sp38 through sp63, and it casts each lookup explicitly: the button to Button, the spinners to AwesomeSpinner. Right after each lookup it builds an ArrayList of labels that starts with "Not Verified" and attaches a listener. The comments spell out what that order means. For question 40 the stored codes run from 1 ("Proper") to 5 ("No stamp"). For sp41 code 3 is "Not Working", for sp44 it is "Not required", for sp59 "Not-available" and for sp61 "Not applicable".

The casts are redundant because findViewById is generic in current platform and support libraries. The target type is inferred from the variable being assigned, so a field declared as AwesomeSpinner or a local declared as Button is enough. The explicit cast repeats what the declaration already says, and tooling reports it. That adds up to a lot of warnings, since this file alone has more than two dozen of them and the same pattern runs through the other inspection fragments.

My approach is to delete the cast and leave everything else in each assignment untouched. One alternative the code suggests is moving to view binding or a helper that performs the lookups. I am not doing that, because it would change how views are wired and touch layouts for a purely cosmetic goal. Another option is to suppress the warning. That hides the noise without removing it, and it would hide real problems as well. Removing the cast is the smallest edit, and the compiler checks it.

The catch is that type inference now depends on how each target is declared. The fields sp38 through sp63 need to be declared as AwesomeSpinner for the listener and adapter calls to keep compiling. I believe they are, but I should confirm the declarations rather than assume it. Save is a local Button, so inference gives Button there. A wrong declaration would not hide anything, because the runtime cast happens at the same point as before. If a layout id held a different view class, it would still fail with a ClassCastException at the same line, just as the explicit cast does now. This also depends on the compile SDK being recent enough for the generic signature. It still needs a look in the build configuration.

The same cleanup applies to the sibling fragments: CompleteArrivalRegister, BoardesAndSafety, SelectionDirection (including its TextInputLayout et1), AssurenceRegister, AccidentRegister, ControlOrderBook, ReadingRoom and TestingOfPointsSignal, along with the rest of the inspection screens. ReadingRoom assigns through this. for its spinner fields, and that form should stay. In every file I must leave the label lists, their order and the listeners alone. The comments make clear that reordering an entry would silently change the meaning of rows already saved and of selections restored by fetchMemberInsp.

No behaviour changes, so the tests are about regression. A build with lint should show the redundant-cast warnings gone for these files and no new type errors. A quick instrumentation or manual check should open this fragment, pick a value on a few spinners such as sp40 and sp61, save, and reopen. The restored selection should match the stored code, which shows that the ordering and code mapping are intact.